The comment-parsing code in RoomCommentsModel, and similar spots elsewhere, is full of casts that do nothing: a JSONObject cast back to JSONObject, a Gson cast back to Gson, and the result of a typed fromJson cast to the class it already returns. They clutter the code and trigger redundant-cast warnings. Remove them without changing parsing behaviour.

In the response-parsing block of RoomCommentsModel, each line casts to a type the value already has. Inside a branch already guarded by `jo instanceof JSONObject`, `jo` is cast to JSONObject again, and the same happens with `jsonObject`. `gson` is cast to Gson even though it is declared as a Gson. The result of `NBSGsonInstrumentation.fromJson(..., RoomCommentListResponse.class)` is cast to RoomCommentListResponse. Dropping these casts only compiles if `jo` is already statically a JSONObject and if `NBSGsonInstrumentation.fromJson` is generic over the Class argument, so I still need to check both declarations. The same generic return is what lets the other call sites in RoomCommentAdapter and CleanServiceOrderDetailFragment lose their casts.

I keep the ternaries and the instanceof checks as they are. Each check is always true, but rewriting that logic is a separate cleanup, and removing only the casts keeps this change purely mechanical. The JsonSyntaxException and JSONException handling stays unchanged. No behaviour changes, so a successful compile is the main check. A test that parses a sample comment list into RoomCommentListResponse would confirm the result is the same.